The coin wallet screen needs a view binding, and the shared binding factory that screens pass to rge.z does not provide one. Today the factory covers only the contacts, theme, transaction details, buy-sell and exchange-done screens, and any other kind fails with "no view binding of kind". The coin wallet screen should get its views bound the same way those screens do.

Right now gxc maps a kind number to a binding of fragment.requireView(): 1 for contacts, 14 for the theme screen, 15 for transaction details, 24 and 25 for buy-sell, 28 for the exchange's done screen. Anything else throws IllegalArgumentException. The coin wallet screen, WalletFragment, reads its views through a CoinDetailBinding whose short accessors a through x mirror the named views. So it needs a kind of its own in this factory, and I'm giving it 22. I'll add 22 to the when, bind CoinDetailBinding to the required view, and list it in the KDoc so that comment still documents every kind. The order of the branches in a when doesn't matter, so placing 22 next to the others is harmless.

Before relying on this, I still need to confirm two things. First, that CoinDetailBinding has a static-style bind(View) like the other bindings. Its constructor only takes views, so a companion bind probably has to exist or be written. Second, that WalletFragment actually passes 22 when it calls rge.z. A test should inflate the coin wallet layout, call gxc(22) on a fragment, and check that the result is a CoinDetailBinding. It should also check that an unknown kind still throws.